The customer detail screen needs to show the customer's calendar profile, with a loading state while it loads and an error message if it fails. That fetch-and-report logic already exists nearby, but the detail screen cannot use it, so it would have to be written a second time.

Today `syncCustomerProfile` is private to its file. It takes an `AgendaManager`, the customer uuid, an error message and three `MutableState` holders. It raises `loadingFlag` before the suspending fetch, so the screen sees the loading state for the whole wait. It fills `profileState`, or `errorText` when the fetch fails. `CustomerDetailView`, in the `nl.zalrerix.dashboard.ui.customers` package, has to call it, and for that it now keeps `profileState`, `loadingState` and `errorState` as real state objects. It still reads them through delegates.

Copying the loader into the detail view would give two versions of the loading and error handling that could drift apart, so I share the one function. I make it `internal` rather than public because only this module needs it. Widening visibility does not affect existing callers.

A test should check three things. `loadingFlag` is already true while the fetch is suspended. A successful fetch fills `profileState`. A failed fetch puts the given message into `errorText` instead. I still need to look at how the flag is cleared once the fetch ends.